Several screens that return a picked item to their caller, such as the location, tribe, user and hashtag pickers, pass raw numbers to setResult and compare permission checks against a bare 0. They depend on comments like "-1 is RESULT_OK" or "8 is GONE" to explain what those numbers mean. This is hard to read and easy to get wrong, and the comments can drift from the code. The wanted outcome is the same behaviour, with every result code, permission check and visibility value spelled with its named Android constant and the explanatory comments dropped.

Right now SelectLocationActivity finishes with setResult(-1, intent) after putting the picked Location on its own launch intent under "RESULT". updateLastLocation compares ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION against 0. The visibility calls already use View.GONE, but a comment still translates 8 and 0 for the reader. The same pattern repeats in the adapter listeners: LocationResultConsumer, TribeSelectListener, UserSelectListener, UserSelectionListener and the tribe and hashtag result handlers. It also shows up in the back and toolbar handlers that call setResult(0). The literals exist only because nobody used the constants, and each one needs its own comment to stay legible.

My plan is to swap in Activity.RESULT_OK, Activity.RESULT_CANCELED and PackageManager.PERMISSION_GRANTED and add the Activity and PackageManager imports where they are missing. Then I'll cut the comments down to the parts that still carry meaning. One example is the note that currentLatLng keeps its old value without the permission. Another is that the result rides on the launch intent. I don't want a local constants holder. The framework constants are the ones callers already check in onActivityResult, and a second set of names would only repeat them. These constants are compile-time values equal to the literals, so behaviour cannot change. What callers receive, the "RESULT" extra and the permission branch all stay the same.

Other files with the same literals probably still need a sweep. A search for setResult(-1, setResult(0) and "== 0" after permission checks should find them. No new test logic is needed. Existing picker tests, if any, should still see RESULT_OK with the extra on selection and RESULT_CANCELED on back.